When a materiel out-bill is created today, nobody is recorded as its auditor. The add form does not suggest the configured auditor for out-bills, and a saved bill carries no audit man. That leaves the bill without an assignee for the approval flow. A new out-bill should come pre-filled with the configured auditor, and that person should be stored on the bill when it is saved. This should match the other stock bills.

Right now MStockOutBillBusi extends BusiImpl. Its add-prepare method fills in the out time and the glide number, but nothing about auditing. The save path sets state "0" and flow state "0" and never copies an auditor onto the bill. The untread, check, discard, untread-goods and move bills have the same gap. Several of them already extend FlowPublicBusi. The out-bill and untread bill do not. I move both onto FlowPublicBusi so all the flow-driven bills share one base. When the add form is prepared, I call FlowCommon.getAuditer(dao, AUDITNAME) with "materielOutBill". I take index 1 as the auditMan id and index 0 as the display string auditManStr. On save, bill.setAuditMan(form.getAuditMan()) carries the chosen person through.

I read the auditor from the form instead of looking it up again at save time. That lets the user keep or change what the add page pre-filled, and it keeps the lookup in one place. One edge case still needs a look: what getAuditer returns when no auditor is configured for the name. The form would then carry an empty or null value straight onto the bill. For tests, each bill type should register an auditor and run "add". Then it should post the form using the auditMan taken from "adddata" and assert that the stored bill's getAuditMan() equals that user. Stock amounts must stay unchanged.